The menu stage class is hard to read because its helper names do not match what they do. The method that plays the opening fade and logo animation is called as if it saved progress. The method that sets up looping music is called as if it reset the floor. The public method that opens a practice game is called as if it spawned a ball. The logo's pulse tween also uses a bare number for the property it animates. I want names that say what the code does, with no change in how the menu behaves.

In the stage class, the constructor builds the background, logo, score label and the button textures, and then calls two private helpers. saveProgress saves nothing. It fades out the background, slides the logo into place and starts a yoyo scale tween on the logo. resetFloor has nothing to do with any floor: it checks Assets.getVolume() and sets the music to loop. spawnBall creates no ball. It sets a new GameScreen on MenuScreen.game in GameMode.PRACTICE. The names probably drifted away from the code, and anyone reading the constructor gets the wrong idea.

I rename them animateIn, applyAudioSettings and startPractice. I keep the call order as it is: the comment says both calls must stay last, and the audio one needs music and sound. I only reword the comment to use the new name. The logo tween passes the literal 2 as its tween type. I switch that to SpriteAccessor.SCALE, which matches how other code already passes SpriteAccessor.SCALE for scale tweens and keeps the same behaviour if that constant is 2. I should check that its value is really 2 before relying on that. "Best: "+""+score has a useless empty string, and I can drop it without changing the output.

startPractice is public, so I need to search for every caller of spawnBall, probably in a button handler or a click listener, and rename it there. The two private methods only need the constructor updated. A test should check that the menu still fades in, the logo still pulses, music still loops when volume is on, and the practice button still opens a practice GameScreen.